The helper that describes one listed document for Flutter calls its URI parameter documentUriOfChild. Its own comment says picked files and directories are described the same way, so they need not be children. The parameter name should say it is any document's URI.

In DocumentTask, entry builds the map Flutter receives. It holds uri, path, name, mimeType and length, and isDirectory is worked out from the directory mime type. The javadoc says picked files and directories go through this same helper. Yet the parameter is named documentUriOfChild, which suggests it only serves children found while listing a directory. Someone reading a call site for a picked file could wrongly think the URI has to be a child URI, or that it is treated differently.

I'm only renaming the parameter to documentUri and updating its two uses, in the uri and path entries. Nothing else changes. It is a local parameter name, so callers pass arguments by position and need no edits. The produced map is the same: uri and path both still hold the URI's string form. I don't need a behaviour test. It is enough that the project compiles and the existing tests on entry's output still pass.